RotateTransformation extends a Glide base class and overrides a method under short, unclear names. The matching Glide imports do not resolve, so the class does not compile. It should extend Glide's bitmap transformation base through its public API, so that rotated images load again.

RotateTransformation imports `com.bumptech.glide.load.o.a0.e_2` and `com.bumptech.glide.load.q.d.f_2`. It extends f_2 and overrides `c(e_2 pool, Bitmap, int, int)`. Against the published Glide API those names mean nothing. The imports fail, and `@Override` cannot match a method on the real base. The body builds a Matrix and post-rotates by rotationDegrees. That logic is fine and can stay as it is.

I'll import BitmapPool and BitmapTransformation by their real package paths. The class will extend BitmapTransformation, and the override will be `transform(BitmapPool, Bitmap, int, int)` with the same parameters. The class is abstract, so subclasses probably still provide the key-related methods. Those subclasses need a look to confirm nothing refers to the old names. Other files get the same treatment against Glide, Picasso and the accordion library. A quick test would load an image through a concrete subclass and check that the output is rotated by rotationDegrees.